The chart views read their styling from a TypedArray through bare numeric indices: 9 for the grid background, 11 for the legend, 6 for borders, 0 for the typeface, 1 for text colour, and 17, 15 and 16 for text sizes. Nothing ties these numbers to the attributes they mean. If the chart styleable gains, loses or reorders an attribute, the charts silently read the wrong values. The charts should keep their current defaults and behaviour, but the attribute lookups should stay correct whenever the styleable definition changes.

In TimeChart, setRendererOptions pulls each value from the TypedArray by a literal position. The grid background comes from 9 with a default of white. The legend flag comes from 11 (default true) and borders from 6 (default false). The typeface asset name comes from 0, and text colour from 1 (default black). The left, x-axis and small text sizes come from 17, 15 and 16, and each is divided by density to get dp. Those positions only hold while the generated styleable array keeps its current order. The comment above the sizes even names them by index, which shows how fragile this is. The same pattern appears in TimeInTargetChart and ColumnChart, and ColumnChart's comment calls these "indices into ChartStyleable.attrs".

The fix is to swap each literal for the generated R.styleable.ChartStyleable_* constant: chartGridBackgroundColor, chartLegendEnabled, chartDrawBorders, chartTypeface, chartTextColor, chartTextSize, chartXTextSize and chartSmallTextSize. TimeChart needs the app's R class imported. I could have declared local named constants with the same numbers, but they would drift exactly like the literals do. The generated constants follow the declare-styleable definition automatically. I also need to confirm that each literal maps to the attribute I think it does. For example, I am assuming 17 is chartTextSize and not the x size, so I should check that mapping against the styleable declaration rather than guess. The defaults and the density division stay as they are. The comment in TimeChart that cites "indices 17, 15 and 16" should probably be reworded so it does not point at numbers the code no longer uses.

The other two chart classes get the same treatment, and I can clear up the related magic number 8 for View.GONE in NoteBalloonFrame at the same time. A test should inflate each chart with a style that sets distinct values for every attribute. It should then assert that the grid colour, legend, borders, text colour and the three sizes land where expected. A second case with nothing set should still produce white, enabled, no borders, black, and 12, 12 and 10 dp.